While a voice clip plays in the audio view, the duration label never changes: it shows the clip's total length and nothing else. It should count down the remaining time as playback goes on, and stop updating once playback stops.

The view also does not work with the code that drives it. The click handling builds a standard media player and the player listener tracks a coroutine job for progress, but the view's player and job fields use unclear types and calls that neither side expects. The view needs to line up with both so that play, pause, release and progress all work together.

Today `AudioView` types `audioPlayer` as `a0_2` and `audioPlayerWeakHandle` as `t1_2`, and it drives them through calls whose meaning is unclear: `i()` in `cancelPlayback`, `Q(audioListener)` and `P()` in `releasePlayer`, and `a(null)` in `resetPlayState`. The click router now builds an `ExoPlayer` with `setMediaItem`, `addListener(audioListener)`, `prepare` and `play`, and assigns it to `audioPlayer`. The player listener stores the result of `scope.launch { audioView.updateProgress() }` in `audioPlayerWeakHandle` and cancels it with `cancel(null)`. It also reads `audioViewBinding`, `pauseIcon` and `resetPlayState` by those names. So I'm making the player field an `ExoPlayer?` and the handle a `Job?`. The calls map directly: the pause in `cancelPlayback` keeps the player for reuse, as its comment says, and `releasePlayer` uses `removeListener` and `release`. The click helper in `IvpCommonUtils` is now called as `setOnClickAction`. That name still needs to be checked against that utility.

The countdown itself is missing because nothing in the view exposes a progress routine for the listener to launch. I'm writing it as a suspend function rather than a Handler with a repeating Runnable. The listener already launches it in a scope tied to the view's attach state and cancels the previous job before starting a new one, so a coroutine gets detach-time and stop-time cancellation for free. Each loop pass reads `audioPlayer` fresh and returns when it is null, so a `releasePlayer` call also ends the loop. Otherwise it writes the remaining time through the existing `setDuration` and waits 500 ms in `delay`, which is also the point where cancellation takes effect.

For edge cases, I clamp `duration - currentPosition` with `coerceAtLeast(0L)`. Before the player knows the duration, or if the position runs past it, the label shows "0s" rather than a negative number. `setDuration` already truncates to whole seconds, so 2999 ms remaining shows "2s". Converting to `Int` is fine for clip-length values. When playback ends or errors, the listener calls `resetPlayState`, which cancels the job and clears the handle. The label then keeps whatever value it last showed. That is worth a look for whether it should return to the full length.

A test should check several things. With a fake or paused player at duration 5000 and position 2000, the label reads "3s". A position beyond the duration gives "0s". The routine returns at once when `audioPlayer` is null. After `resetPlayState`, the handle is null and the label stops changing. `cancelPlayback` pauses but leaves `audioPlayer` set. `releasePlayer` removes `audioListener`, releases the player and nulls the field.